The stored best-record field is called `MyiApplication.currentTick` and is saved through `saveBpm`. Both names are misleading. The value is not the current tick and not a BPM. It is the fastest (lowest) tick duration in nanoseconds the player has reached. That field drives acceleration limits and result screens. The naming should make clear that it is a best speed-tick record, so nobody misreads it or compares it in the wrong direction.

Today every results path does the same thing. The accelerator screens, the two-row screen, the scale screen and the plain sync screen each check whether `GameConfig.speedTickNanos` is below `MyiApplication.currentTick`. If it is, they store the new value as an int and call `saveBpm`. In this activity that happens twice: in the resume branch when `resumeState` is 10, and in `showCongratulations`. `Activity_browser` reads the same field in speed mode 2. There it either lowers the tick limit to the record minus 100 or turns acceleration off. The comparisons are already correct, with lower meaning better. The names are what mislead: "currentTick" suggests live state, and "saveBpm" suggests beats per minute. The test reads the value back through `getFaseBpm`, which is unclear as well.

I'm renaming rather than adding a wrapper or alias, because the old names would otherwise stay as a trap. The field becomes `bestSpeedTickNanos`, with `saveBestSpeedTickNanos` and `getBestSpeedTickNanos` to match. Every caller has to move together, including the comments in `Activity_browser` and the accelerator's threshold comment. The conditions and the int cast stay exactly as they are, so behaviour should not change. The persisted preference key probably should stay the same, so existing records survive; I still need to check that in `MyiApplication`. The tests should pin two things. A finished run stores `GameConfig.speedTickNanos` as the best when it is lower. A seeded record of 500000 still sends the list to the accelerating screen.